Closing the print preview can throw a NullPointerException when there is no map frame to return to. In that case the preview should still close cleanly: it is hidden, the container is switched back, and it is disposed, without crashing or leaving a stale window open.

When the preview closes, the code copies decoration and window state from the preview window to mapFrame and makes mapFrame visible before hiding the preview. Then it calls PrintSupport.switchContainer and disposes the window. Two of those steps dereference mapFrame directly: the isDisplayable() check and setVisible(true). If mapFrame is null, for instance when the view probably never lived in a separate frame, the first dereference throws. The preview then stays up and dispose is never reached.

I'll guard those two calls with a null check and leave the hide, switch and dispose steps running as before. I'm not adding an early return, because the preview still has to be hidden and disposed. copyWindowState and PrintSupport.switchContainer also receive mapFrame, and I still need to check whether they tolerate null. A test should close the preview with no map frame and assert that no exception occurs and the window ends up disposed. It should also check that the normal case still shows the frame.